The tappable "Open" row still reaches into the separate glyphs icon package and into AppTheme for its accent colour. It should get its icon and accent colour from the shared helpers that other screens already use, so the dependency goes away. Nothing visible should change: same label, same icon, same accent colour on both.

Today TappableOpenContent draws the open string with `r4_2.b` in `Typography.footnote()` and `AppTheme.accentColor()` as its colour. It takes the icon from `OpenIconKt.openIcon()` and passes it to `S1_2.a` with the same accent as its tint. The content description is read again through `O8.h_2.r0(StringResources.open, composer)`, so the label and the description always match. The only tie to the glyphs package is that one icon call, so I can drop that import once the icon comes from `utils.AppUtils.getOpenIcon()`.

I'll take both the text colour and the tint from `util.CoroutineUtils.accentColor()` rather than mixing sources, so the label and the icon can't drift apart. The `theme.AppTheme` import stays, and I still need to check whether anything else in the file uses it. I also need to confirm that these helpers return the same accent value and the same vector as before. A test should check that the label colour equals the icon tint, that the content description equals the open string, and that the 7.5 size modifier is still applied to the icon.